The swipe menu on the "my house" list uses the swipe-menu library through methods with unclear single-letter names (a, b, c, d). Those do not match the library's named API, and the click listener's @Override method does not match what the interface declares, so this screen probably does not build or behave as intended. I want the edit and delete swipe actions on each house row to work as before: same colours, white text, same width and full height, and the same tap handling.

Today createSwipeMenu builds two SwipeMenuItem objects, edit and then delete, for swipeRightMenu. It sets a background colour, white text, the label, the width and a MATCH_PARENT height through calls named a, b, a again, c and d, then adds each item with a. The listener overrides a(SwipeMenuBridge) and calls c(), b() and a() on the bridge to close the menu and read the adapter and menu positions. What each letter means can only be guessed from the arguments. MemberActivity already overrides onItemClick on the same interface, which strongly suggests the override named a does not match the interface at all.

I will use the library's descriptive methods: setBackground, setTextColor, setText, setWidth and setHeight on the item; addMenuItem on the menu; onItemClick as the override; and closeMenu, getAdapterPosition and getPosition on the bridge. I am not adding a wrapper or a shared helper. MyCarActivity and MemberActivity have the same problem, so they need the same rename, and I should search the project for any other single-letter calls on these swipe types. The argument values stay exactly as they are, so nothing visible changes.

The main thing to keep is order. The switch on menuPosition expects 0 for edit and 1 for delete, so edit must still be added before delete. closeMenu must still run first so the menu does not stay open after the edit screen opens or a row is removed. A test should swipe a house row, check that two items appear in that order with the expected colours and labels, tap each one, and confirm three things: the menu closes, the correct adapter position is acted on, and edit and delete are not swapped.